The list-video strategy manager no longer fits the playlist controller interface it implements, or the playback strategy it drives. Those have been renamed: the controller now uses names such as startPlay, preparePlay, setPlaybackStopListener and getPlayList, and the strategy now takes its stop listener through setStopListener. The manager should implement the current interface and use the current strategy and utility calls, with the same behaviour as before. There is one exception: when choosing items to start, items that are already playing should not be picked again. Today the visible candidates are only synced against the current items, so items already playing can be offered again.

The manager holds a fixed pool of ListVideoPlayStrategy objects, created once in createStrategies. Each strategy reports stops to innerListener, which forwards to whichever outer listener is current. The overrides are start, pause, resume, reset, release, refresh, updateItems, stopByRid, hasStrategyFor, getPendingItems, hasPlaying, isAllIdle, getRule and setListener. All but getRule and setListener walk the pool. The controller interface and the outer controller that holds the manager as its engine now use different names. The outer controller calls setPlaybackStopListener, onScrollStart and bindLifeListener on it. So the manager has to implement the interface as it is declared now.

I map each method onto the slot in the interface that the caller now uses, and I keep each body as it is. refresh becomes startPlay and updateItems becomes preparePlay. reset becomes stopPlay. stopByRid becomes pause(String) and hasStrategyFor becomes isPaused(String). getPendingItems becomes getPlayList, hasPlaying becomes isPlaying and isAllIdle becomes isPlayAllowed. getRule becomes getPlayRule and setListener becomes setPlaybackStopListener. The lifecycle trio maps start to onScrollStart, pause to bindLifeListener and resume to bindDataSource. The outer controller's own pause path now calls onScrollStart, and its resume path calls bindLifeListener. That pairing and some of the other new names are unclear next to what the bodies do, so the call sites still need a look. I am not changing the bodies to suit the names. On the strategy side, setPlaybackStopListener becomes setStopListener, both when the pool is created and in release. PlayListUtils2.isSameRid becomes isSame; it is still called with rid and String.valueOf(item.roomId). The comments that name refresh, updateItems and setListener need updating too, or they will point at methods that no longer exist.

The one real behaviour change is in startPlay. It currently takes getVisibleItems as candidates, then getCurrentItems, and calls PlayListUtils2.syncItems on the two. That only lines the candidates up with the current items; it does not exclude anything. Items that are already playing can therefore end up in newSelectedItems again. I want the playlist's playing items removed from the candidates before the filter loop, so I read getPlayingItems and call PlayListUtils2.removeItems. This is more direct than syncing and then filtering in the loop, because the loop is meant to skip voice live rooms, not to track playback state.

For edge cases, the early returns stay as they are. A null playlist returns at once. A null or empty candidate list returns before any removal. A null playing list skips the removal. If removal empties the candidates, the loop simply selects nothing; what the rest of startPlay does with an empty selection probably needs a check. In release, playlist is still cleared first, so startPlay and preparePlay return early afterwards. The listener is still detached before stop, so stopping there does not reach the outer listener.

The other callers also need updating. The outer controller's engine field now uses the interface type and calls setPlaybackStopListener. The adapter now asks the controller for getPlayingItems. Other implementers of the interface probably need the same renames.

A test should check that startPlay never selects an item returned by getPlayingItems, and that it still selects the other visible candidates. pause(rid) should stop every strategy whose item's roomId matches as a string, not just the first. setPlaybackStopListener should swap the forwarded listener without re-registering the strategies. After release, startPlay and preparePlay should do nothing, and no stop should reach the outer listener.